CapitalFlowProtocol still builds its field-id list key from FieldArrayParser with withLengthParser, while the other protocols build the same kind of key from ListParser with withLengthPrefix. We want this protocol to declare its length-prefixed list of mapped field ids the same way the others do, so all protocols share one list-parsing path.

Today fieldIdListKey in CapitalFlowProtocol is a Packet2 typed over FieldArrayParser<Packet2<?, ?>>. Each element is parsed by MappedParser.of(fieldIdTypeKey, EnumCodecs.INSTANCE), and the length is read through withLengthParser(EnumCodecs.INSTANCE). TradeStatsProtocol declares its own fieldIdListKey as ListParser.of(MappedParser.of(...)).withLengthPrefix(...) with the same Packet2<Packet2<?, ?>[], ListParser<Packet2<?, ?>>> type. So I'll switch this key to ListParser and withLengthPrefix, keep the same element parser and the same length codec, and drop the FieldArrayParser import. I'm not writing a new array parser or keeping a wrapper, because ListParser already covers this in the other protocols.

The value type stays Packet2<?, ?>[], so callers that read fieldIdListKey should still get an array. Elsewhere, though, ListParser's read result is turned into an array with toArray, so I need to check how this key's value is read back. A round-trip test should pin the wire format: a length written with EnumCodecs, then each mapped id in order, including the empty list and ids that are not registered.